The "request email" handoff between the redeem flow and the settings screen depends on the same bare string being typed separately in two places. If either spelling drifts, the settings screen silently stops prompting for an email. We want both sides tied to one shared definition so they cannot fall out of sync.

Right now RedeemViewModel, when the user has no email, shows the NO_EMAIL dialog and navigates to Screen.SETTINGS after setting its action to the literal "requestEmail". SettingsFragment reads router.currentScreen.action and, in a when on that string, matches "requestEmail" to call requestEmail() and then clear the action. The only link between producer and consumer is two identical string literals. A typo would not fail to compile. It would just drop the branch.

I'll define one constant in the router package next to Screen and import it on both sides. An enum or sealed type for actions would be stricter, but action is a plain String that gets reset to "", and one constant covers the need without reworking Screen. Behaviour should stay the same. A test should check that navigating from the redeem path with no email still sets the action SettingsFragment matches, and that the action is cleared afterwards.